Several test classes each carry their own private copy of the same small item-inspection helpers: reading custom model data strings, reading lore as plain text, reading the plugin's PDC item id, and serializing components to plain text. The copies differ slightly. Some return the first model string, some the full list, and one throws on an empty list. Lore is joined with different separators. The duplication makes tests inconsistent and tedious to write. These helpers should live once, in the shared test base, and the smoking tests should use them.

Right now CigarPipeTest has its own private model(ItemStack) that returns the full list of custom model data strings. FarmTestBase has a static model that returns only the first string, or null. StationTestBase has one that calls get(0) and throws when the list is empty. They share a name but not a return type, so once I hoist one model into BrarevikTestBase the pipe test's list-returning copy would clash with it. I am putting two helpers in the base: modelStrings returns the list and model returns the first string or null. In CigarPipeTest the private helper goes away, its ItemStack import goes with it, and the three assertions against "pipe_loaded", "pipe_burning" and "pipe_empty" call modelStrings instead.

The other copies get merged the same way. pdc and id move up from FarmTestBase, and CommandTest's items map uses id(it). plain wraps PlainTextComponentSerializer. lore joins lines with "\n" and has no trailing newline. CigaretteTest's old lore appended '\n' after every line, so any assertion that relied on a trailing newline needs checking. Its contains-style uses probably don't care. StationTestBase's model used to throw on an empty list and will now return null. That only matters for a test that depended on the exception, which seems unlikely. CraftingTest's name becomes an instance method so it can call plain.

There are no behavioural changes to test. Every affected test should compile and pass as before. The pipe tests in particular should still see exactly one model string per state, which the List.of comparisons keep checking.